The static helper methods near the bottom of FriendDetailsActivity are hard to read. The user-info accessor has a stray numeric suffix that hints at a duplicate that does not exist, and the boolean parameters of the title-bar and blacklist helpers are named just "z". Callers cannot tell what they are passing. The helpers should read clearly, with no change in behaviour.

These statics are thin pass-throughs. getUserInfo2 returns friendDetailsActivity.userInfo. setTitleBarStyle forwards its boolean to the instance setTitleBarStyle. toggleBlackListFor forwards its boolean to toBlackList. The "2" suffix means nothing, and "z" gives no hint whether true means a dark title bar or adding someone to the blacklist. I am only renaming, and this matches the rename-for-readability work elsewhere: payload in SeatAdapter, selectPicJson in UpdateCircleActivity.

I drop the suffix from the accessor and name the booleans after what the targets seem to expect: deepColor for the title-bar style, and isBlocked for the blacklist toggle. isBlocked is probably the intended meaning, but I should confirm it against toBlackList before I commit to it. Parameter names don't affect callers. The accessor rename does, so every reference to getUserInfo2 has to move to the new name. I should also check that the new name does not clash with another method of the same signature in the class. There is no behaviour to test beyond a clean compile and existing flows working as before.